Database migration of RAC and RAC One Node databases quietly goes wrong in several places. For a RAC One Node database whose name itself contains underscores, the derived SID prefix is cut off at the first underscore, so it is wrong. Password-file upgrades for RAC can copy the new file to the wrong node. Failures while upgrading password files, or while reading instance information, are only logged and the migration carries on as if nothing happened. The ACL setup can also trip over lists that were never created. Migration should use the right names and nodes, and should stop clearly when these steps fail.

For an admin-managed RAC One Node source, the code takes the SID and, when it contains an underscore, keeps only the text before the first one as `sidPrefix`. That is wrong whenever the database name has underscores of its own: a SID such as `my_db_1` yields `my` instead of `my_db`. The instance suffix is whatever follows the last underscore, so I cut at `lastIndexOf('_')`. The existing `contains("_")` guard ensures that index is never -1. Splitting and rejoining all parts except the last would give the same result with more noise.

In `upgradePasswordFileForRACDB`, the loop walks `instanceInfoList` while a separate `node` counter indexes `nodeNames`. The copy goes to `nodeNames[node]`, which is only correct if both arrays happen to line up, and nothing guarantees that. Each `DBInstanceInfo` already carries its node, so I use `instanceInfo.getNodeName()` for the copy target. I am leaving the counter alone, since it may still be used elsewhere in the loop.

The larger problem is error handling. The three password-file catch blocks, and the `AssistantException` catch in `migrateRACInstance` around fetching instances, only log at SEVERE level. After that the migration continues with a missing or stale password file, or without instance data. I route each of them through `handleInstanceAccessException`, passing the message handler: `compManager.getMessageHandler()` in the password-file paths and `messgHandler` in `migrateRACInstance`. That keeps failure reporting consistent with how instance-access problems are handled elsewhere, instead of inventing a new exception path in each catch. Probably that helper declares `SQLFatalErrorException`, `InterruptedException` and `IOException`, so `upgradePasswordFileForRACDB` now has to declare them as well. Its callers then need a look, because they must propagate or handle these checked exceptions. Related step classes (UpgradeTZStep, DBMoveStep, the spfile code) are also being made to rethrow rather than swallow, so this change fits that direction. I should still check that the other two password-file methods already allow these exceptions out. One more thing to confirm: the catch in `migrateRACInstance` sits inside a method that already throws `SQLFatalErrorException`, and I need to check whether it also allows the other two exception types.

In `setACLsForDB` and `setACLsFoRACDB`, `dataFilesList` and `controlFilesList` start as null. Probably some branch, perhaps one where storage settings do not fill them, leaves them null before they are iterated or added to, which would throw a NullPointerException. Starting them as empty `Vector`s makes "nothing to process" the natural outcome. Only guarding at each use would be easy to miss somewhere.

Tests should cover these cases. A RAC One Node SID with underscores in the database name should produce the full prefix, for example `my_db_1` giving `my_db`. An instance list whose order differs from `nodeNames` should still get the password file copied to each instance's own node. A failing password-file copy, or a failure to fetch instances, should now stop the step instead of letting it report success. Finally, the ACL methods should run without error when no data files or control files are collected.